The add-visit-record screen no longer fits the reworked visit presenter, view contract and customer-type helper, so it fails to build. Tapping commit should now first ask the user to pick the visit's aim rather than submitting at once. The material chooser must still get the correct customer type for the current visit.

Today the commit button calls presenter.submitRecord(), which sends the record straight away. The material chooser gets its customer type from CustomerType.fromVisitType(presenter.getVisitType()). The view implements showMaterialTypes with @Override. The presenter, the contract and CustomerType are being reworked together; the Daojia activity is getting the same kind of renames. After that, these calls and that override no longer line up with anything, so the activity has to follow. I could keep the old names as wrappers, but that leaves two entry points for one action. I would rather rename the calls here to match. Commit should go through presenter.chooseAim(), which probably opens the aim choice and only submits after that. The chooser should use CustomerType.fromSupplierType with the same visit type, and the view method becomes showMaterials.

The empty-list path stays as it is: a null or empty materialTypes still shows the toast instead of opening the chooser. showMaterials still stores the list and sets materialCount from its size. I still need to check that fromSupplierType maps the value returned by getVisitType() the same way fromVisitType did, because a wrong mapping would fail quietly. A test should check three things: commit leads to the aim choice rather than a direct submit, the chooser receives the expected customer type for each visit type, and showMaterials updates the material count.